Decoding a uuencoded database file that wraps a zero-length payload needs coverage. Such an entry should decode cleanly, report its file name, and leave an empty file on disk. Today nothing checks this edge case, so a regression in the decoder could go unnoticed.

DBReaderTest already exercises the reader with real payloads, and a helper named uuencode writes an encoded entry to a stream. DBReader.uudecodeFile takes an input stream and returns the names of the files it decodes. What I don't have is a case where the payload is empty. A uuencoded body with no data lines is the shape most likely to trip a line-oriented decoder, for example by miscounting where the end marker sits or by never creating the output file. Whether the decoder copes with this still needs a look, and a test is the cheapest way to find out.

I plan to encode an empty byte array under DBReader.FILE_INFO into a ByteArrayOutputStream and feed its bytes back through a ByteArrayInputStream. That needs the ByteArrayInputStream import. The test should pin down two things. First, the returned array holds exactly that one name. Second, the file written on disk has length zero.